The fragments are being moved onto a renamed base-class API: the view-model hook, page-setup callback, list config hook and binding accessor all have new names. ConvertFragment still overrides and calls the old view-model accessor, so it no longer lines up with its base class. It needs to follow the new contract, with no change in behaviour.

ConvertFragment extends MYBaseFragment<FragmentConvertBinding, ConvertVm> and overrides getViewModel() to return convertVm. It uses that accessor twice: once to set binding.vm, and once to open the apply block that fills in mBean from FileTypes. The base class is being renamed, so getViewModel becomes provideViewModel, as AudioFragment and FileSearchFragment already show. Once that happens, this override no longer overrides anything and will probably fail to compile.

The fix is to rename the override and both call sites. The rest stays as it is: binding.lifecycleOwner, binding.page, and the mBean setup from FileTypes.mFileBean and selectedFromType. This fragment already uses the binding property, so there is no binding accessor to migrate here. The lifecycle method it sits in probably still needs a look in case the base callback was renamed too. Any test only needs to check that binding.vm is still the same ConvertVm instance and that mBean.fromType still comes from FileTypes.selectedFromType.first.